When the CameraPreviewTextureView is placed anywhere except the top-left of its parent, its children show up shifted or clipped, because they are offset by the view's own position in the parent. Children should always be laid out starting from the view's own top-left corner, wherever the view sits.

In onLayout, the flow layout starts its first row at top = t, starts the horizontal cursor i at l, and resets i back to l on each wrap. But l, t, r and b are this view's bounds in its parent's coordinates. View.layout on a child expects coordinates relative to this ViewGroup. So any nonzero left or top offset pushes every child by that amount, and often past the visible area. The wrap check compares i + w against getMeasuredWidth(), which is a local width, so mixing it with a parent-relative l is also inconsistent.

The fix is to start at 0 for both top and the horizontal cursor, and reset to 0 on wrap. I use 0 rather than something like getPaddingLeft(), because padding is not handled anywhere else here. I also update the doc comment to say "left edge". The row still advances by the wrapping child's height, which I leave alone. A test should place the view at a nonzero offset and check that the first child's left and top are 0, and that a wrapped child starts at left 0.